If the Iron Golem boss's smash target leaves range mid-smash, the golem stays stuck in its smashing state. It keeps the smashing flag and its immobility instead of recovering. A smash should always end when its timer runs out, whether or not the target is still in range.

Right now the check that ends a smash, `smashTimer <= 0`, sits inside the block that runs only when the target is within range. When it fires, it clears `DATA_IS_SMASHING`, calls `m_21557_(false)` and resets `smashTimer` to 400. If the target walks away before the timer hits zero, that block stops running. The reset then never happens, so the smashing flag and the no-AI state stay on. I'm moving the timer check to just after the range block closes, still inside the enclosing block, so it runs on every tick that reaches that point. I'm keeping the three statements and the reset value as they are. I still need to confirm that the timer keeps counting down outside the range block. Otherwise the moved check would never fire.

A test should catch the golem in the middle of a smash with an invulnerable target. It then moves the target well out of range. At a later tick it should assert that `DATA_IS_SMASHING` is false and `m_21525_()` returns false. The in-range case should still end exactly as it does now.